The row types in the automation step editor are named awkwardly. Every row class repeats an "Item" suffix under a base that is already called an edit item. Several names also describe how a row looks rather than what it stands for: the fixed-text row is called an error row, and the notification row is called a message row. That makes the editor and its callers harder to read next to the rest of the automation code. I want shorter, domain-accurate names for the base row type and each step row, used consistently everywhere. Behaviour must stay exactly as it is.

Today the adapter's rows all extend an abstract EditItem, which itself extends DragItemCallback. It has nested DelayItem, DeviceActionItem, ErrorItem, HeaderItem and MessageItem. bindItemView casts the item to each step type in turn and wires that row's delete icon to a static handler. Each handler reads onDeleteClickListener when the tap happens. canDragAt and canSwipeAt fetch the item with CollectionUtils.getOrNull and return true only for the four step types. The header, or a position with no item, yields false. None of that logic is wrong; the problem is purely the vocabulary.

The names fight the domain. The subclass names are qualified by the outer name, so EditItem.DelayItem says "item" twice. ErrorItem is really the row for a step the editor cannot represent; it shows fixed error text, but what it means is that the step is unsupported. MessageItem holds a title and body and is a notification. DeviceActionItem is a device function row. I plan to rename the base to Item and the step rows to Delay, Device, Unsupported and Notification. HeaderItem becomes AddItem. I should confirm that name against how the header row is used in the editor before settling on it.

I considered keeping the old classes as thin deprecated subclasses so that callers could move over gradually. That does not work here. Every equals method makes an instanceof check against its own class, and the drag and swipe checks and bindItemView also dispatch on exact types. Two parallel hierarchies would make equality and dispatch depend on which constructor a caller happened to use. Java has no type alias either, so a single clean rename across all users is the honest option.

Nothing in the bodies should move. The static delete handlers keep their shape and still pass getId() to the listener at tap time. The equals methods only swap the class they check and cast to, and keep comparing the same fields. For Delay those are id and delay, and bindView still multiplies delay by 1000. For Unsupported it is only id and mode. The header row keeps its id as String.valueOf(R.layout.item_header_group), and its equals still compares only mode. Device still allows a null functionTitle. The $stable constants and the null checks in the constructors stay as they are. The edge case that matters is the drag and swipe gate. An out-of-range position gives null from getOrNull, and that must still fail every instanceof and return false.

Other files reference these types and must follow. ActionRemover copies getCurrentList into a list of the base type and filters it with ActionIdMatcher, which casts to the base type to read the id. ConfirmChangesListener null-checks the item parameter as the base type and passes the current list to ModelMappers.toAutomationActions. That function takes a list of the base type, skips Delay rows, and sums the delays that come before each item's first occurrence. All of these need the new names. Wherever the fragment or view model builds these rows also needs a look, because constructor calls there will break.

Because this is a rename, tests should pin behaviour rather than names. canDragAt and canSwipeAt should be true for each of the four step types, and false for the header row and for an index past the end. Each step row should invoke the delete listener with its own id, including a listener set after binding. equals should still treat two header rows with the same mode as equal. toAutomationActions should still shift [Gap 5, A, Gap 3, B] so that A moves by 5 and B by 8.